Every Retrofit callback in the app reports an HTTP failure by passing the raw error body to a helper called `g_2.V`. That name says nothing about what the call does, so anyone reading a callback's error branch has to go and look it up. We want the helper, and every call to it, to carry a name that clearly says "show the error from a failed reply". Behaviour must stay exactly the same in every callback, including UsersLikeCallback and the other callbacks that use it.

In UsersLikeCallback each `onResponse` branch for a reply outside the 2xx range calls `g_2.V(activity.getApplicationContext(), ...errorBody())`. There are six such branches. Some use `response` and some use `rsp`, and the class imports `g_2` from `io.opentelemetry.sdk.internal`. The nearby comments explain that this is the path for HTTP failures and that lists and button visibility are left alone. The trouble is only the name: `g_2.V` gives no hint of its role. The same call also appears in AdsLoadCallback, RoomInfoCallback, PostResponseCallback, GiftsResponseCallback, LeaveRoomCallback, CommentsCallback, the JoinRoom callbacks, AuctionStatusCallback, RoomGamesCallback, CountriesCallback and probably more.

I'll rename the class to `CommonHelpers` and the method to `showReplyError`, keeping the same package and the same (Context, error body) signature. That makes each call site a mechanical substitution with no change in behaviour. I could instead add a wrapper and leave `g_2.V` in place, but then two names would point at one action, so a clean rename is better. The class is still used where the fully qualified name is written inline, so those call sites need the new qualified name as well as the import in files like this one. The comments that mention `g_2.V` have to change too, or they will point at something that no longer exists. Any other static members of that class will need checking, since their callers must follow the class rename. The `o_2` import is left alone.

Since nothing should change at runtime, the main check is that the project compiles with no leftover `g_2` references. A useful test would feed a callback a non-2xx reply and confirm the helper still gets the application context and the error body, while the success-path state stays untouched.